When a user cancels the image pick (or crop) started by MyInfoActivity, the screen stays open. This activity has no layout of its own, so the user is left on a blank activity. Cancelling should close it and leave the customer's avatar unchanged.

MyInfoActivity launches a picker as soon as it starts. In onActivityResult it switches on resultCode: only -1 (RESULT_OK) breaks through to the requestCode handling. Every other result hits the default branch and returns without calling finish(). A cancelled pick or crop is one of those results. Because the activity has no layout, the user ends up stranded on an empty screen. The fix is to call finish() in that default branch before returning. The success path stays as it is, and the comment needs updating to describe the new behaviour.

I'll add a Robolectric test in MyAccountTest. It starts MyInfoActivity, takes the next started activity from its shadow, and feeds back RESULT_CANCELED with null data. It asserts that isFinishing() is true and that the customer's imageurl for CUSTOM_NO is still empty. That second check confirms a cancel never reaches the upload path, which matters because the cancel result carries null data.